The batch chapter purchase dialog crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. It should survive recreation without crashing, closing itself cleanly when its data is gone rather than taking the app down.

The dialog is probably built only through a constructor that takes the context, price and chapter list. When the framework restores a DialogFragment, it instantiates it reflectively with a public no-argument constructor. Without one, that fails. Even with one, `context` and the other fields stay unset, so `onCreateView` would run `initData`/`initView` against nulls. I add a no-argument constructor that applies the same `STYLE_NORMAL` with `R.style.Dialog2` the dialog presumably uses elsewhere, so a restored instance looks consistent. In `onCreateView` I check `context` for null. If it is null, I call `dismiss()` and return the freshly inflated view.

Properly restoring state through `setArguments` would be nicer. But the chapter list and context aren't easily bundled, and re-offering a purchase from stale data is undesirable anyway. Returning the inflated view instead of null keeps the fragment lifecycle happy while the dismissal is processed. A test should recreate the host activity with the dialog showing and assert there is no crash and the dialog is gone afterwards.